The shop has two gaps. Each pack's row leaves its picture empty, although the server supplies one. Worse, a user can start a store purchase that would push their paid stones past the 50,000 a user may hold. They could pay the store for stones they are not allowed to keep.

Wanted: every pack row shows its picture. When a pack's paid stones would take the user over the cap, the shop refuses at once with a dialog saying the pack cannot be bought (購入できません), and the store's purchase screen is never opened.

Today the shop test uses a returning user with a small balance of 300. It checks that the store's prices replace the server's and that leaving the store screen without buying only stops loading. Nothing looks at a row's image view, so an empty picture passes. With a small balance, the cap never comes into play. The shop probably hands every tapped pack straight to the store's purchase flow. It does not compare the pack with what the user already holds.

The cap has to be checked before the store is asked, not left for the server to reject afterwards. By then the user has paid the store, and undoing that is far harder than refusing up front. The shop already knows the user's balance, because it displays it, and it knows each pack's contents. So the check can happen when the row is tapped. Only the paid part counts toward the cap. The ¥610 pack shows 550 stones, but my test comment treats it as 500 paid stones. The check probably has to use the pack's paid amount rather than its headline count, and I need to confirm where that figure comes from. The boundary also needs a look. Landing exactly on 50,000 should still be allowed, and only going past it is refused.

For the pictures, the row binding probably never loads the merchandise image into its image view, image_merchandise. The loading is asynchronous, so a test has to wait for a drawable to appear.

In the test, I give hanako 49,900 paid and 300 free stones through the fake server and then start main. The balance shown becomes 50,200, which I use in both balance assertions. I keep the existing ¥120 flow, where the user leaves without buying, and capture that row's image view to wait for its drawable. Then I tap the ¥610 row. That must produce a new dialog containing 購入できません. The earlier assertion that no purchase request reached the server runs before the ¥610 tap, so it does not cover the cap refusal.